The system chrome style class in package cb stores its seven settings in fields named a through g. Callers and tests cannot tell which field is the status bar colour and which is the navigation bar divider colour. They have to remember the order from a comment. The fields should have descriptive names, so that reading or writing a style says what each value means.

Right now c_2 holds seven public final fields, a to g, set in order by a seven-argument constructor. The only hint about their meaning is the class comment: status bar first, then navigation bar. From the types and order they are status bar colour (Integer), status bar icon brightness (int), status bar contrast enforced (Boolean), navigation bar colour (Integer), navigation bar icon brightness (int), navigation bar divider colour (Integer), and navigation bar contrast enforced (Boolean). I'll rename both the fields and the constructor parameters to match. The parameter order stays the same, so constructor callers, probably including h2_2.k, keep working without any edits. Because the constructor only assigns each parameter to its field, this is a pure rename with no change in behaviour. The nullable boxed types and the int brightness defaults stay as they are.

The fields are public, so every reader of none.a, style.b and similar has to switch to the new names. In ChannelRolesTest I'll rewrite the assertions on the empty style and the parsed style. Those should still check that a missing statusBarColor is null, that the brightness values default to 0, and that 'Brightness.dark' maps to 2. Other users of these fields still need a look. The same naming cleanup goes to sibling classes such as the task class and the method-call codec.